On the drivers' locations map, every refresh adds the drivers' markers on top of the old ones, so stale and duplicate pins pile up. The marker-to-location lookup also keeps growing without limit. When loading driver locations fails, the refresh spinner just stops and the user gets no explanation. Each refresh should show only the current drivers, and a failed load should tell the user what went wrong.

Right now plotMarkers loops over the locations, adds a marker for each one and stores it in mMarkersHashMap. Nothing ever removes the earlier markers from mMap or the old entries from the map; the field comment even says entries are only added. So every swipe-refresh stacks new pins over old ones. The clean fix is to reset state at the top of plotMarkers: when mMap exists, call mMap.clear() and empty mMarkersHashMap. I could instead track the Marker objects and remove them one by one. But this activity probably puts nothing else on the map, so clearing everything is simpler. I'll confirm that while checking the map setup. I'll also update the field comment.

There is an edge case in the else branch. When mMap is null it calls setUpMap() and then keeps looping, so setUpMap can run once per location. I'll return after the first call. The failure path in onError only stops the spinner today, so I'll log the message and show a snack, falling back to e.toString() when getLocalizedMessage() is null. A test should check that plotting twice leaves one marker per location, and that a failed request shows a message.